Friend-mode team PK team info notifications are discarded or accepted by checking them against the normal-mode team snapshot's timestamp. This can throw away valid friend-mode updates or let stale ones through. Friend-mode broadcasts should be ordered only against earlier friend-mode broadcasts.

In the handler for MSG_MIN_TYPE_TEAMPKFRIENDMOD_TEAMINFO_NOTIFY, the incoming PTeamPkFriendModTeamInfoNotify is dropped with the "好友模式团战组队信息丢弃广播" log if data.now is less than mTeamInfoNotify.now. That field holds the normal team-info snapshot. A comment above the check even says friend-mode updates are ordered by that snapshot. The two streams are independent. A recent normal-mode notify can suppress a legitimate friend-mode one, and an out-of-order friend-mode notify can slip past because the real previous friend-mode timestamp is never consulted.

The fix is to compare against mFriendModTeamInfoNotify.now, mirroring how the normal branch presumably guards itself, and to remove the misleading comment. Equal timestamps still pass, since the check stays strictly less-than. I still need to confirm that mFriendModTeamInfoNotify is assigned after the guard, so later comparisons see the newest value. I also need to check its initial now value, so the first broadcast isn't rejected. A test should feed a friend-mode notify older than the stored friend-mode one and expect it to be dropped. It should also feed one newer than the friend-mode snapshot but older than mTeamInfoNotify and expect it to be accepted.